The MMKV storage helper does not build against the standard MMKV library. It calls static and instance methods with short, unclear names (G, s, M, y, l, C, e and so on) and implements a log handler interface from an unclear package, zb.b_2. None of these match the library's published API, so the helper only works with one unusual build of MMKV. The helper should instead use the library's documented entry points for initialization, the default instance, handler registration, encoding and decoding. Its own public methods and their behaviour must stay the same for callers.

Today the helper wraps a single default MMKV instance, defKV, behind static methods such as SetInt, GetBool, GetString and SetBytes. Init starts MMKV with the current activity, a path and MMKVLogLevel.LevelInfo. It then obtains the default instance with a mode of 1 and the mmap string, and registers a handler that builds a log line from the file, line, function and message. Every call into the library uses a one- or two-letter name: G, s and M on the class, and y, l, C, e, w, h, z, n, b, N, A, p, x, j, f and D on the instance. The handler is an anonymous zb.b_2 overriding a and d. What each name means is only clear from how it is used. The library's real types already appear in the imports (MMKV, MMKVLogLevel, MMKVRecoverStrategic), so pairing them with these names ties the helper to one particular binary.

The fix is to map each call to its documented counterpart. Initialization becomes MMKV.initialize, the default instance comes from MMKV.defaultMMKV with the same two arguments, and the handler becomes an MMKVHandler registered through MMKV.registerHandler. The two visible overrides become mmkvLog and wantLogRedirecting. I could add a thin adapter layer or reflection that accepts either naming. That would keep the unclear names alive and hide mistakes until runtime, so I prefer the direct, compile-checked calls.

All setters now go through the overloaded encode. That only works if Java resolves each call to the right overload, so I am checking the argument types. SetInt passes an int, SetLong a long, SetDouble a double, SetFloat a float, SetString a String and SetBytes a byte[], and each has an exact match. SetBool converts its int to a boolean with value != 0 before calling, so it hits the boolean overload rather than the int one. Getting that wrong would silently store an int where GetBool expects a bool. The getters map to decodeInt, decodeBool, decodeDouble, decodeLong, decodeString, decodeFloat and decodeBytes. ContainsKey maps to containsKey and RemoveValueForKey to removeValueForKey. The int-based GetBool, ContainsKey and SetBool conventions at the helper's boundary stay as they are.

Some things need a look. The rest of the anonymous handler, which probably holds recovery callbacks using MMKVRecoverStrategic, must also override methods that MMKVHandler really declares. The body of RemoveValuesForKeys likewise has to call a method that exists. The build probably also needs its MMKV dependency pointed at the standard artifact, and any other classes that referenced zb.b_2 or the short names need the same treatment.

A test should initialize the helper, then round-trip a value of each type through its setter and getter. It should check that getters return the default when a key is missing, that ContainsKey reports 1 and then 0 around RemoveValueForKey, and that SetBool with a nonzero int reads back as 1 from GetBool. It should also confirm that the registered handler receives log calls, since wantLogRedirecting returns true.